When an FTPS server presents a certificate we don't know yet, the browser must still show the "trust this certificate?" question even if the untrusted-certificate error reaches it wrapped inside other exceptions. The FTP manager test should prove that such a wrapped error is still recognised as the trust decision it carries.

Right now the FTPS test in FtpManagerTest catches the UntrustedCertificateException from testConnection() and reads its rejection straight away. It trusts the presented certificate and then browses. It never checks that the error can be found again once it is buried in a cause chain, which is how it probably reaches the browser through other layers. A lookup that walks causes exists in HostKeyExceptionKt. It steps through the chain with a cause-unwrapping function and takes the first match. I want Kotlin callers to reach it both as a plain function and as an extension on Throwable, so I'm adding a small TrustDecisions file with both forms.

In the test I keep the caught exception itself rather than only its rejection. I wrap it two deep, as a RuntimeException around an IOException around it. Then I assert with assertSame that findTrustDecision() gives back that exact instance, not an equal copy. That pins identity through more than one wrapper. The rest of the flow keeps going from the same object. It asserts that previous is null, trusts the certificate, and browses and transfers, for both implicit and explicit TLS.